The passenger-changed cell's view holder binding still depends on ButterKnife's internal Utils class to find and cast its title and subtitle views. That is an internal API, so the binding should go through the project's own view-binding helper instead. A missing or wrongly typed view must still fail at bind time and name the field involved.

Right now the PassengerChangedCell$ViewHolder_ViewBinding constructor fills target.title and target.subtitle with Utils.castView wrapped around Utils.findRequiredView, both from butterknife.internal. That ties the cell to a package ButterKnife does not promise to keep stable. The sibling bindings in ui.cells are being moved over the same way, so this one should match them. It will keep butterknife.Unbinder and drop only the internal Utils import.

I am switching to ViewBindingUtils and composing its two calls. findOptionalView does the lookup by id, and findRequiredView takes that result plus the id, the "field 'title'" or "field 'subtitle'" description and TextView.class. Composing them this way keeps the existing description strings and the required check, as the other cells do. I am not using the bare optional lookup, because that is only meant for fields like line, which callers null-check. Both fields here are used directly. A test should bind a layout containing both ids and get TextViews back. It should also check that a layout missing subtitle, or with a non-TextView under that id, fails in the constructor and mentions the field.